In the live-room home screen, tapping the search icon should open a search page where a user can type part of an anchor's name, press the keyboard's search action, and see the matching anchors listed. Today that flow is either missing or not working end to end: entering a query such as "bo" and submitting it does not show a result list containing anchor "Bo". Users need to find anchors by name without scrolling through the home feed, and the flow should be covered by a test so it stays working.

The home screen has a search icon, tv_icon_search, and the fragment stack is managed through FragmentControl, so opening search should push a search fragment on top. I want tapping the icon to show ShowSearchFragment, whose view has an input, search_bar_et, and a result list, search_result_list_music. Submitting should happen from the keyboard's search action, so the input has to handle IME_ACTION_SEARCH itself rather than rely on a separate button. The query goes to the backend, and the anchors that come back fill the list through its adapter. The list should only be visible once there are results.

The other parts are probably in the search fragment, its request and parser, and the stub server, which has to answer a name search so the test runs offline. Matching should be case-insensitive, since a "bo" query has to find "Bo". The row layout has to show the anchor's name as plain text so a test can read it. Things to consider are an empty query, a query that matches nothing, and a new search while an earlier one is still running.

In the test I open home, click the search icon, run the looper, and check that the top fragment is ShowSearchFragment. Then I set "bo" in the input, fire onEditorAction with IME_ACTION_SEARCH, and run the looper again. After that, the result list must be shown and its adapter must hold exactly one row. Finally, I inflate that row through getView, collect its texts with the existing texts helper, and check that they contain "Bo". Asserting a count of one catches a filter that returns everything.